The Order read endpoint builds its upstream URL from the resource path and encoded id alone, without the FHIR context prefix that ObservationGet uses. Order reads and the other single-resource read flows need to include that prefix so they reach the right upstream path.

Today OrderGet.callAPI builds the URL by joining URI with the percent-encoded id and hands it to processGETRequest. Its comment even notes that, unlike ObservationGet, no FHIR_CONTEXT prefix is added. So an Order read probably goes to a path outside the FHIR base. GoalGet, HealthcareServiceGet, SubstanceGet, ProcedureRequestGet, ProvenanceGet, NutritionOrderGet, ImmunizationRecommendationGet, ProcessRequestGet and ProcessResponseGet build their URLs the same way, so I fix them together rather than leaving Order as the only corrected one.

The fix is to put StaticVariable.FHIR_CONTEXT in front of URI, which means importing StaticVariable in each class. I keep encodePathSegment as it is, so an id containing "/" or "?" still stays a single segment. The stale comment also needs updating. A test should check that the built URI begins with FHIR_CONTEXT, then the resource path, then the encoded id, for example "x y" becoming "x%20y". Since OrderGet does not use String.valueOf, a missing id here probably does not turn into the text "null", and that case deserves a look.